In our Robolectric app tests, the steps that open the gallery the way the app does are written out twice. There is one copy in the gallery helper and one copy inside leavingGalleryStopsItsReads: set the fake Firebase data, launch home, click a grid cell, grab the started intent. A fix to one copy can silently miss the other. Refactor the tests so that this path lives in one place, with no change in what any test checks.

Right now the gallery(cell, data) helper does six things. It sets the firebase.data system property, builds HomeActivity, performs an item click on gridView at the cell, and takes the next started activity's intent from the shadow. Then it runs GalleryActivity through setup() and idles the main looper. leavingGalleryStopsItsReads needs the same intent, but it can't use the helper, because it drives the lifecycle itself with create, start, resume, pause, stop, destroy before any data is delivered. So it repeats the first four steps by hand, hard-coding cell 5 and DATA.

I'll split the helper in two. A galleryIntent(cell, data) helper returns the intent from the home grid click. gallery(cell, data) becomes a thin wrapper that builds from that intent, calls setup(), and idles. I'm not adding a lifecycle callback parameter to gallery. The lifecycle test would still need the unsettled, un-idled path, and a callback would make the common helper harder to read. Returning the intent is the natural seam. The ordering matters: the property must still be set before home() is built, and the lifecycle test must still build and destroy before idling, so that firebaseImagesUrl stays empty. Assertions stay the same. The test itself should pin down that nothing has changed, with every existing test still passing.